When several API calls run at the same time on different threads, a call can go out with another call's request. The shared interceptor that adds headers stores the request it builds in a static field on ApiClient, and then sends whatever that field holds. A call can therefore reach the wrong endpoint or carry the wrong headers. Each call should always send the request built for it, whatever else is in flight. We also want a test that shows this holds when calls overlap.

Right now AuthInterceptor.intercept looks at the LoginHelper state. Depending on whether the user is logged in and has a non-empty token, it builds a new Request with rewritten headers. Every branch assigns that request to the static ApiClient.pendingRequest, and at the end it calls chain.proceed(ApiClient.pendingRequest). A single interceptor instance serves every call through ApiClient's client, so those calls all share one slot. If thread A assigns it and thread B overwrites it before A reaches proceed, A sends B's request. The comment already warns that every branch must assign the field first, but that only covers the sequential case.

The fix I want is to hold the built request in a local variable, pendingRequest, that each branch assigns, and then pass that local to proceed. Locals sit on each thread's stack, so nothing is shared and no locking is needed. Synchronizing intercept would also stop the race, but it would serialize every network call behind one lock for no reason. I still need to check whether anything else reads ApiClient.pendingRequest. If nothing does, the static field can probably go. The branch logic and the header building stay as they are.

For the test I'll use one AuthInterceptor across four threads. Each thread gets its own Interceptor.Chain, built as a dynamic Proxy. Its request() returns a request for a distinct path, and its proceed() records the argument and returns null. Each thread loops many times and checks that the recorded request's URL equals its own. With the shared static, an interleaving should eventually mismatch. With the local, every future should return true.